The fullscreen checks in SystemUiHelper compare the masked window flags against the bare number 1024 and need a comment to explain why that works. One check also copies the flag into a local variable first. A reader has to know the bit value of FLAG_FULLSCREEN to trust the logic. The checks should state their intent directly, with no magic numbers, and behave exactly as they do today.

There are two fullscreen checks, one on an activity's attributes and one on a window's. Both do `(flags & FLAG_FULLSCREEN) == 1024`, which is correct only because FLAG_FULLSCREEN happens to be 0x400. The first one carries a comment defending that equality. The "not fullscreen" check stores the flag in a local `flagFullscreen` and then tests whether clearing the bit leaves the flags unchanged. I'll compare the masked value against FLAG_FULLSCREEN itself. That is the usual single-bit test, it needs no explanation, and the comment can go. I'll inline the constant in the negative check and drop the local.

I'm not switching to `!= 0`. Comparing against the constant reads the same as the other bitmask checks and also holds if the constant is ever a multi-bit mask. The "flags unchanged after clearing" test stays as it is, along with its comment, because it still explains that test. Behaviour is identical for every flags value. A test should pin this down: both positive checks return true exactly when bit 0x400 is set, whatever the other bits are, and the negative check returns the opposite.